Tapping "see all" on a favorites or manufacturer bucket in Discover should open the main screen on the matching tab. It should close the screen it was tapped from and show no transition animation. The screen builder used for this cannot express all of that today. It has no way to ask that the calling screen be closed, and it cannot take explicit enter and exit animations, so this navigation cannot be written against it.

Right now AlertBuilder picks the transition from one flag. If `animate` is true it passes no options and the default animation plays. Otherwise it builds a custom animation with 0 and 0. It already closes the calling activity after `startActivity` when `finishCurrent` is set, but callers have no name for that. The see-all handler in the dispatcher expects `setItem`, `replaceCurrent`, `enterAnim` and `exitAnim`. So I'll add `replaceCurrent` as a public property that reads and writes `finishCurrent`, rather than a second flag that could drift from it. `setItem` becomes one more alias of `setTab`, next to the existing ones.

For animations I'm adding nullable `enterAnim` and `exitAnim`. They only take effect when both are non-null, and then go straight to `makeCustomAnimation`. If either is null, the old `animate` logic decides, so current callers behave exactly as before, including the case where only one is set. A value of 0 means no animation.

Tests should cover see-all on a FAVORITES bucket and on a MANUFACTURER bucket. Each should start MainActivity on the right tab with the right origin, finish the calling screen, and use no transition. The generic browse path should be checked too, since the handler moves to another dispatcher.